The camera controller's four scene refreshes pass different world data to `scene.update` than the other callers do. Those callers give it the current view's height data and the world's texture cache. The camera controller instead passes `getTarget(...).id` and `getLevel(...)`, which are probably not the values `update` expects. As a result, camera-driven refreshes may not build, or may recompute the scene against the wrong data. Each refresh should supply the same view heights and texture cache as every other `update` caller, so that camera moves and other refreshes produce the same scene.

In four places, `CameraController2` computes `baseX` and `baseY` from `client.world.getOrigin`, shifting the tile coordinates left by 9. It then calls `scene.update(0.02F, ...)`. For the second and third arguments it passes `client.world.getTarget(-1485679866).id` and `client.world.getLevel((byte) n)`. Elsewhere the same `update(float, ..., ..., x, y, (byte) 1)` shape takes `client.world.getViewAt(-1485679866).heights` and `client.world.getTextureCache((byte) n)`. That holds for the `uiRenderer` refresh in `SyncFlusher`, and `entity.initialize` in `StackOps` takes the same two values. `MoveRequest` now gets its bridge info from `getTextureCache` and its location adds and removes from `getViewAt`. So the camera controller is the odd one out. An id and a level object are very likely the wrong values for those parameters, and the code may no longer compile against the world accessors.

The fix is to switch each of the four calls to `getViewAt(-1485679866).heights` and `getTextureCache(...)`. The aim is to match those other callers exactly rather than adapt the old accessors, because the scene should see the same heights and collision-style data no matter who triggers the refresh. I keep each site's existing byte argument (-56, 19, 14, 44), the 0.02F step and the trailing `(byte) 1` as they are, since only the data sources are wrong.

The `getTarget` and `getLevel` names still need a look across the rest of the project, in case other callers depend on them. A test should check that a camera refresh hands `update` the same heights array and the same texture cache instance that the `SyncFlusher` path uses, with `baseX` and `baseY` equal to the origin tile times 512.